The World Cup screen no longer builds after the recent move of shared helpers. It still calls the old message helper, the seek-bar label listener nested in the news list screen, the old category offline info type, the drawer adapter's old clear-selection method, and the old selected-flag field. The other screens with the same offline-download dialog, such as the tables and forecast screens, are being moved to the new locations. This screen needs the same treatment so the project compiles. Its behaviour must stay exactly as it is today: the login prompt, closing the drawer, and the offline dialog's count and flags.

Right now the World Cup screen uses the old helpers in three places. On the favourites button, a user who is not logged in gets MessageHelper.showMessage with str_not_login_fav. In onBackPressed, if the right drawer is open it closes the drawer and casts the list adapter to DrawerMenuAdapter to call clearSelection(). The offline-download dialog asks TblCategoryOffline.Getcategorynumber() for a CategoryOfflineInfo. It attaches NewsListActivity.SeekBarTextListener, then calls setProgress, then writes the number into the label. On save it copies isSelected back so the stored selection flag survives. Every one of these names refers to code that has been moved or renamed, so this file is now the part that breaks the build.

The fix is to point each reference at its new home and change nothing else. The rewritten DrawerMenuAdapter exposes reset(), which calls list.clearChoices() and notifyDataSetChanged(). That has the same effect the back press relied on: the tapped row stops being checked. The seek-bar listener is now a top-level class in the activities package. The forecast screen previously used a differently named nested listener (SeekBarValueListener), and it is switching to the same class, so all three dialogs will share one label listener. The category type becomes CategoryCount, imported from a package simply named model. That package name is unclear to me, but it is what the other screens import. The selected flag on it is now checked. Message display moves to ToastUtils.showMessage, which I assume keeps the same (text, activity) argument order; that still needs a look.

I could leave compatibility aliases in the old places, such as a nested listener subclass or a deprecated clearSelection(). That would spare this file any edits, but it keeps the dependency of the other screens on the news list screen alive and leaves two names for the same thing. The sibling screens are already moving outright, so I'll do the same here.

The details that matter most are in the dialog. The listener has to be attached before setProgress, and the label still has to be set explicitly afterwards. setProgress does not fire the listener when the value is unchanged, and it clamps values above the bar's maximum, so the label must show the stored number either way. On save, the value saved as the selected flag must still come from the stored record (now checked), not from any control in the dialog. The count still comes from parsing the label text, and the image flag from inlineImage.

A test should confirm four things. The screen compiles against the new types. Pressing back with the right drawer open closes it and leaves no drawer row checked. Opening the dialog for a category whose stored count equals the bar's current progress still shows that count. Saving keeps the stored selection flag while updating the number and the image flag. The not-logged-in favourites tap should still show the same string.